The chart index screen no longer builds against the current shared APIs. The parameter map has dropped its getValue accessor and now reads strings through getString. The k-line chart fragment also now takes its indicator setup through a differently named setter. As a result, ChartIndexFragment fails to compile wherever it reads the period and last-value fields or applies the saved indicator mode. The screen should compile again and behave as before. It should still pass the period and last value to the k-line and time fragments, and still apply the stored indicator configuration when the k-line view is shown.

ChartIndexFragment reads a field from a parameter map, whether `map` or `param` depending on the path, by calling getValue with a key from PairDecoder.decodePair. It parses the result with Integer.parseInt and hands it to klineFragment.setPeriod and timeFragment.setLastValue. This happens in three places: the price-update path, the map-refresh path and the scale-update path. When the k-line fragment is shown while the current fragment is a KChartFragment, the code also fetches an IndicatorConfig from AppSettings and passes it to klineFragment.setMode. The shared map type now exposes getString, and other callers such as PositionChartDialog are moving the same way. The k-line fragment's setter is probably now setIndicatorConfig, so these call sites no longer resolve.

The smallest fix keeps the logic exactly as it is and only renames the calls: getValue becomes getString, and setMode becomes setIndicatorConfig. I could add a typed integer accessor, but that would change parsing behaviour and what happens with missing keys, and this is meant to be a pure rename. So the Integer.parseInt calls stay. One existing risk carries over unchanged: if getString returns null or a non-numeric value, parseInt throws. I need to check whether getString returns null or an empty default for a missing key, since that decides which exception appears. The change neither fixes nor worsens this.

Other call sites in this file, and any remaining getValue or setMode users elsewhere, still need a search, because the compiler will flag them. A test should confirm that a numeric period string in the map reaches setPeriod and setLastValue as the matching integer. It should also check that the saved IndicatorConfig is applied once when switching to the k-line view from a KChartFragment.